The background file loader in Rennotia opens a reader on the file but never closes it, whether the load succeeds or fails partway. Each file opened therefore leaks a file handle. The reader should always be released once loading finishes or fails.

Right now the loader's run method declares the Reader inside the try block and creates a FileReader on f. It reads in 4096-char chunks until read returns -1. IOException and BadLocationException are caught and only printed to System.err. Nothing ever calls close, so the stream is held until garbage collection finalizes it. With repeated opens, or with an exception midway through reading, descriptors pile up, and on some platforms the file stays locked.

I'll move the declaration of in above the try and initialize it to null, so a finally block can see it. The finally block closes the reader only if it is non-null, which covers the case where the FileReader constructor itself throws, and it swallows any IOException from close. try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. The explicit finally works either way and leaves the existing catch handling unchanged. A test should load a file, let the read throw partway, and confirm the reader gets closed.